Importing a file to convert to Markdown is blocked on Android 11 and later unless the app holds all-files access. Users without that grant get an explanation dialog that sends them to system settings, and cancelling it reports "用户取消权限申请" as an error. The file is picked through the system document picker and read through the content resolver, so no storage permission is needed on any version. Picking and converting should just work without asking for all-files access. That grant is intrusive, users often refuse it, and it blocks a flow that never needed it.

Today checkPermissionAndSelectFile branches on the SDK version. On R and later it calls selectFile only if Environment.isExternalStorageManager() is true. Otherwise it calls showPermissionDialog, which uses MyDialog.showSelect to explain the need and then fires the MANAGE_ALL_FILES_ACCESS_PERMISSION settings intent. Nothing waits for that screen to return, so the caller has to call startProcess again after granting. Cancelling sends onError to the callback. Below R it goes straight to selectFile.

The premise is wrong. selectFile opens DocumentsUI, and the chosen file is read through the ContentResolver from the returned URI. That path needs no storage permission at any API level, so the gate only adds a settings detour and a failure mode. The simplest fix is to make checkPermissionAndSelectFile call selectFile unconditionally. Then showPermissionDialog has no callers and goes away, and the MyDialog import goes with it. I could keep the dialog as an optional step, but asking for all-files access that is never used would be misleading. One side effect is that the "用户取消权限申请" error can no longer occur from this flow. Callers that handled it should probably be checked, though nothing should depend on it.

hasRequiredPermissions is public and static, so other code may call it. Its comment says it mirrors the split in checkPermissionAndSelectFile, which is no longer true. I'll keep its behaviour and reword the comment: it describes the permission that reading shared storage directly needs, and the picker opened by startProcess needs none of it. Callers that use it as a precondition for startProcess would still block users needlessly. Those call sites need a look, but that is outside this file.

For testing, the document-import test currently adds an emulated external dir and grants MANAGE_EXTERNAL_STORAGE before clicking import. It should drop that setup and still see the picked docx land as Markdown in the content field. That shows the picker opens and conversion completes with no storage permission granted.